The drawer adapter does not compile: it calls short, unclear methods on the RecyclerView and on ViewCompat instead of the real support-library API. The policy filter screen also needs to clear the drawer's selection and read the chosen conditions under the method names it already calls.

Right now the adapter's holder sets up its grid with `filterList.a(new DividerItemDecoration(context, -1))`. The expand toggle spins the arrow with `ViewCompat.C(arrowView).f(180.0F).a(500L).e()`. These names are unclear and do not match the public RecyclerView or ViewCompat API, so the build fails. I swap in `addItemDecoration` and `animate().rotationBy(180.0F).setDuration(500L).start()`. That keeps the same divider, the same 500 ms duration and the relative 180° turn. Two toggles therefore still bring the arrow back to where it started, which matters because `expanded` flips on every click. The sibling holders have the same calls, and I fix them the same way, so that every drawer still looks and behaves as before.

The policy filter wants `reset()` and `getSelectedList()`. I add both as thin delegates to `clearSelection()` and `getSelectedEntities()` instead of renaming those two methods. Renaming would probably break existing callers of the old names, which still need a look. Because `getSelectedList()` only delegates, whatever `getSelectedEntities()` returns, copy or live list, stays the same. A test should check four things: two toggles leave the arrow at its start angle, the divider is attached once, `reset()` empties the selection, and `getSelectedList()` matches `getSelectedEntities()`.